The payment dialog's code is hard to read because of its names. Two fields are written in all caps as if they were constants, yet they change whenever the user picks a payment channel. Locals carry names like `name2`, `jsonObject1`, `view1`, `mUrl`, `mOkHttpClient` and the misspelled `statue`. These say nothing about what they hold, and some use a member-style prefix on a local. I want clear, conventional names throughout the dialog, matching the naming cleanup under way in the other SDK dialogs. Behaviour, requests and log output should stay exactly as they are.

In `PayDialog`, the selected channel is held in two private fields, `PAYTYPE` and `PAYNAME`. Upper-case names read like constants, but both are mutable state. The item-click listener writes them from the chosen JSON entry. The adapter's `getView` seeds them from the first row when `PAYTYPE` is null, and it uses `PAYTYPE` to decide which radio button to check. The pay button's listener reads them, showing a toast when the type is empty and otherwise calling `executePay(PAYNAME)`. I'll rename them to `payType` and `payName`. They are private, so every use is inside this class, and I only have to update all of those reads and writes together.

Inside `executePay`, the loop variable `name2` only makes sense next to the `name` parameter. `channelName` says what it actually is. `mUrl` and `mOkHttpClient` are locals with a field-style prefix, so they become `payUrl` and `okHttpClient`. The parsed `state` value is stored in `statue`, which is a misspelling, and I'll correct the variable name. I'm deliberately keeping the literal `"statue:"` prefix in the `LogUtil.d` message. Anything that filters or greps those logs should see identical output, and the task is to touch identifiers, not text.

The remaining cases follow the same pattern. In the channel list's click handler, `jsonObject1` becomes `channel`. In the order status check, `jsonObject1` becomes `order`, since it is the first entry of the `data` array, and its `status` drives the retry countdown. In the adapter, `view1` becomes `itemView`, which also keeps it from being confused with the unused `view` parameter of `getView`. I'm not renaming `tv_desc` or the layout and view id strings. Those strings resolve resources through `ResourcesUtil`, and changing them would change behaviour.

I need to watch anonymous inner classes. `payUrl` is captured by the background `Runnable` and is declared `final`, so that stays as it is. `state` is read inside the `runOnUiThread` runnable. It is assigned exactly once, so it must stay effectively final, and I won't add any reassignment. I also have to make sure the new names don't shadow anything in their scopes. That means checking that `channel`, `order` and `itemView` don't collide with an existing field or an outer local in the enclosing listeners or callbacks. The fields use different casing from the old names, so no stray reference to the old spelling can still compile.

The same kind of cleanup is going into `RedPacketDialog`, `FloatBallDialog` and `GameSdkImpl`, with meaningless or misspelled parameters and locals given real names. I'll do this dialog in the same way, with no logic changes, so the whole set reviews as one pass. I'll leave the string literals, URLs, request parameters and JSON keys alone.

Since this is a pure rename, the main check is that the class compiles and the pay flow behaves as before. A test should cover four things. When the list loads, the first channel is pre-selected and its radio button is checked. Tapping another row updates both the type and the name used by the pay button. Tapping pay with no channel type still shows "请选择支付方式". `executePay` still looks up the `pay` value by matching channel name and builds the same request URL. The order status path should still decrement `checkNum` when `status` is 0.